In the hero map winrate list, a row whose map name has no matching map can show the wrong picture, because a recycled row keeps the image it had before. Rows with no known map should show no image instead of a misleading one.

In the adapter's type-0 bind path, I take valueName (which, despite its name, holds a map name), look it up with Utils.getMapByName, and set holder.mImage only when a HeroesMap comes back. When the lookup returns null, nothing touches the ImageView. RecyclerView reuses ViewHolders, so that row keeps whatever image a previous binding left, often some other map's picture. The comment even says the image is left as it was, which is exactly the bug.

The fix is to reset the view on every bind: add an else branch that clears the image with setImageDrawable(null). I am not picking a placeholder drawable because I am not sure one exists in the resources, and an empty image is honest about the missing data. I'll update the comment to match. The name and font handling stay as they are. A test should bind a matching name, then rebind the same holder with an unknown name, and check that the ImageView's drawable is null.